When a patient has several upcoming appointments with geofences, the arrival card that appears on entering a geofence can show the wrong appointment: whichever appointment registered most recently overwrites the details of the others. On Android 12 and later, geofence transitions also need to reach the app with the transition details Play services adds. Each appointment's geofence should carry and deliver its own appointment details, and transitions should arrive intact on every supported Android version, including 12+.

Right now the per-appointment method builds a service intent with the appointment bundle and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from API 23. Extras don't count when PendingIntents are matched, so every appointment resolves to the same PendingIntent and the latest call's bundle replaces the rest; the existing comment even says so. Separately, Play services fills the geofencing event into the intent it sends, and FLAG_IMMUTABLE stops that fill-in, so the service may not get the transition data it needs.

I'll give each appointment its own request code from appointmentCode.hashCode(), which keeps the intents distinct without any new bookkeeping, and switch the flag choice to FLAG_MUTABLE on API 31+ where an explicit mutability flag is required. Below S, plain FLAG_UPDATE_CURRENT is enough, since PendingIntents are mutable by default there. The second method, which carries no bundle, keeps request code 0 but gets the same S/FLAG_MUTABLE treatment. Hash collisions between two appointment codes would bring back the overwrite for that pair; that's rare and I accept it. A null appointmentCode would throw, so I still need to confirm it is always set. I also need to check that geofence removal uses the same PendingIntent the geofence was added with, because the per-appointment intents no longer match the request-code-0 one.

A test should register geofences for two appointments and check that each transition delivers its own bundle. It should also check that on API 31 the PendingIntent is created mutable.